The factory that supplies the account API service does not use the standard dependency-injection types. It implements an interface with an unclear name, exposes its result through a method called b(), and takes providers of an equally unclear type. Readers cannot tell what contract it fulfils, and it does not fit with code that expects ordinary Dagger factories and javax providers. The factory should present itself as a normal Dagger factory and take standard providers. It should still build a new service on every call and still reject a null result with the same message.

Today ApiServiceFactory implements a.a.b_2<AccountService> and overrides b() to call createApiService(). That method passes retrofitProvider.b() and apiConfigProvider.b() to appModule.provideApiService. The result goes through a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The roles map onto known library contracts. The interface acts as Dagger's Factory, the provider type as javax.inject.Provider, and the static helper as Preconditions.checkNotNull. The neighbouring factories for the repository, converter factory, cache and error handler need the same cleanup, so I am making them all follow one convention.

I will implement Factory<AccountService>, rename the override to get(), and type the fields, constructor and create() with Provider<Retrofit> and Provider<DeviceInfo>. The null check becomes Preconditions.checkNotNull with the message unchanged. I could keep b() as a bridge that calls get(), the way some sibling classes did. A second entry point would only keep the unclear contract alive, so I am dropping it. DeviceInfo should be imported from com.talvemex.telenor.mfs.deviceinfo, which is probably where the class now lives, but I still need to check that. Any callers and component wiring that call b() on these factories, or pass the old provider type, must move to get() and Provider.

Behaviour should otherwise stay the same. Retrofit still comes before DeviceInfo, as provideApiService expects. Each call still resolves both providers again and builds a new service. The constructor asserts still guard against null only when assertions are enabled. With assertions off, a null provider is stored and fails later inside get(). A test should check three things: get() returns what provideApiService returns for the two provided values; both providers are consulted on every call; and a null from the module raises a NullPointerException carrying that exact message.